The SDK glue code has accumulated redundant conversions. In the Vivo order-creation callback, the request payload is rebuilt from the raw response even though the same content is already available as a string. Tidy these spots so they are simpler and easier to read, without changing behaviour.

When the Vivo order-creation callback gets `code==0`, it builds an `SDKRequestBean` whose map puts `reqData` as `new String(response)`. Downstream, `GoodsBuyManager` reads `reqData` and hands it to `new JSONObject`. There is probably already a `data` string in scope holding the same response content. Building a second copy from `response` is redundant, and if `response` is bytes it also depends on a charset choice made at that point. I'll pass `data` through directly so there is one source for the payload. Before doing that, I need to confirm that `data` really carries the same text as `new String(response)`. If it were trimmed, re-encoded or a different field, the JSON parsing in `GoodsBuyManager` would behave differently.

The login failure path concatenates `String.valueOf(code)` into a string that is already being concatenated. That call is noise, and dropping it leaves the message text identical. This fits the wider cleanup, which also removes boxed locals and raw iterators elsewhere.

A test should check two things. First, `reqData` for a successful order equals the response text exactly, so it still parses as the same JSON. Second, the login failure message is unchanged.